The writer type that the record codecs accept is being renamed from FieldWriter to FixedWidthWriter. The date value type is likewise renamed from DateField to FormattedDate. The K02 codec's writeRecord overloads still take FieldWriter, so they no longer match the rest of the codecs. They need to take the renamed writer so the project compiles and callers can pass it consistently.

In this codec, writeRecord has two overloads. The two-argument one forwards to the three-argument one with a null ignoredFields map, and both take a FieldWriter. The writer type is being renamed to FixedWidthWriter across the codecs. Sibling handlers such as C04, J02, F04 and E03 switch their writeRecord signatures the same way, and B09 and C12 also call FixedWidthWriter.zeroDateParts. Leaving K02 on the old name would break compilation once FieldWriter is gone. Keeping a FieldWriter alias only here would split the API for no benefit.

Only the parameter type changes. The body, including the per-field item counter and the zero-padded writing that keeps offsets fixed, stays as it is. I should still check whether this file uses DateField or FieldWriter statics anywhere else, and whether callers of K02 pass the renamed type. A round-trip test should confirm that write-then-read still yields the same fields. It should also cover the two-argument overload and its null map.